The reward dialog on the cutout result screen misbehaves and no longer fits the helpers it is built from. Closing the dialog only dismisses it, so the countdown keeps running and its finish can still pop the reward ad. The pay button starts an ad instead of opening the VIP page. The unlock flag is also set even when the ad reports that it did not succeed. The screen should build against the current dialog, sticker, ad and view-model APIs. Close should stop the countdown, pay should open VIP, and saving should unlock only after a real ad success.

Right now the save flow in ImageMattingResultActivity builds the reward dialog by passing three inline lambdas to RewardDialogInit. The close lambda only calls dismiss on a nullable BaseDialog local. The second lambda sets viewModel.isShared straight away. The third runs showRewardAd and sets isShared from its callback. But RewardDialogInit now takes a ResultCloseClickListener, a ClickDispatcher and an OooO00o_2 click listener, and it configures a CommonBindDialog<DialogRewardBinding>. The lambdas no longer match those parameters, so the call has to change shape and not just its contents.

The close path causes the first real bug. Dismissing leaves countDownTimer running, and RewardCountDownTimer's onFinish calls showRewardAd and then dismisses. So a user who has closed the dialog can still get an ad. ResultCloseClickListener already cancels the timer before it closes the dialog, and to do that it has to reach countDownTimer. That means I widen the field from private to internal and leave it a var. The listener reads the dialog through a Ref.ObjectRef<CommonBindDialog<*>>, so I hold the dialog that way here too. I set dialog.element only after DialogFactory.create returns, because the listener dereferences it when clicked and not when it is built. That ordering needs to stay as it is. A plain nullable local captured by a lambda would also work, but it would not match the listener's constructor.

For the confirm button I pass ClickDispatcher(this, 1). Its success action is SaveImageTask, which now sets isShared and nothing else. RewardCountDownTimer likewise sets isShared on ad success instead of the old isUnlocked. So every unlock path writes the one flag that onSaveClick reads. The pay button goes to OooO00o_2(this), which opens VipFragment through its launcher with an empty argument. Earlier, the button in that slot started an ad.

The second bug is in showRewardAd. The ad helper's success callback now passes a Boolean, and the current code calls successAction no matter what that value is. I guard the call with the value so the action runs only when it is true. The other three callbacks stay empty, as the doc comment says. The helper's entry point is now OooO00o rather than show. The name is unclear, but it is what the helper exposes, and I bring it in under the TopOnRewardHelper alias so the call site still reads naturally. I use the same aliasing for the sticker event types and TopOnModuleFactory, which now resolve to DeleteIconEvent and ScaleIconEvent in com.xiaopo.flying.sticker. DefaultSticker now extends FlipHorizontallyEvent, so its base class's package moves too.

There is some smaller drift to fix as well. Koin's context lookup becomes GlobalContext.get().get<Context>() for the tab indicator sizes. saveBitmap now takes viewModel.context in place of appContext. The rest of the save logic stays the same: the canvas draw, the file name built from the current time, and isEditing being set to the saved path so back finishes without the unsaved-changes dialog. Other callers of these view models and of the sticker classes probably need the same renames, and I still need to check they compile.

Tests should pin down these behaviours. Clicking close cancels the countdown, so onFinish never shows an ad afterwards. A success callback of false leaves isShared false, and true sets it. The pay button opens the VIP page. Once isShared is set, the next save click saves directly without the dialog. The close listener should also work correctly whether it fires before or after the timer finishes.